Across the app and its tests, view lookups still wrap every `findViewById` result in an explicit cast to `GridView`, `ImageView` or `TextView`. The casts are now redundant. They add noise to activities, the adapter and the Robolectric tests, and they may draw redundant-cast warnings. The goal is to drop them everywhere they appear. Behaviour should stay the same, and the tests should keep reading the same views and asserting the same things.

In `MainActivityTest` every lookup assigned to a variable is cast by hand. Examples are `(GridView) main.findViewById(R.id.gridView)` in the three tests and `(ImageView) grid.getChildAt(0).findViewById(R.id.ImgGrid)` for the first grid cell. The same pattern shows up in `MainActivity.onCreate`, `CategoryAdapter.getView`, `DrawActivity` where it sets up its six views, and `DrawActivityTest.shown`. The casts are probably left over from a time when `findViewById` returned a plain `View`. Since `findViewById` is generic and infers the target type from the assignment, the casts add nothing. The fix is simply to delete the casts and let each declared variable or field type drive inference. Keeping them, or adding a helper wrapper, would only preserve the clutter.

There is one case to be careful with: inference only works where the result lands in a typed variable or field. Calls like `main.findViewById(R.id.btnOther).performClick()` and the `findViewById(...).setOnClickListener(this)` lines never needed a cast, and they stay as they are. A lookup with no target type would not compile if it relied on a subtype method. The chained `grid.getChildAt(0).findViewById(...)` still infers `ImageView` from its assignment. For `DrawActivity` fields I want to confirm the declared types match the old casts (`TextView` for `Dtoolbar`, `ImageView` for the rest), since inference now relies on them. No new test is needed. The existing assertions on the category grid counts, cell drawables and the started `DrawActivity` intent should pass unchanged, which shows the views resolve the same way.